The two-team card's draw block reaches its canvas by casting to internal wrapper types and calling methods whose names hide what they do. The inset calls are named like clip-bound updates, the clip to a rounded rect reads like drawing an image, and a scale reads like a translation. I'd like this drawing code, and the other draw routines that share the pattern, moved onto the standard Compose draw context and transform API. The rendered output must not change. The aim is code that reads as what it does and no longer depends on those casts.

Right now every geometric step in the card goes through `((Canvas2) drawScope.drawContext().canvas)`. Each `updateClipBounds(l, t, r, b)` is paired with a call using the negated values in a `finally`. Translations work the same way with `translate` and its inverse.

The comments show what these calls really mean. `updateClipBounds(renderW, 0, renderW, 0)` "shrinks the centred origin by the side padding", so it is an inset. `drawImage(p, 1)` is described as "the rounded-rect clip", so it clips to a path. `translateAround(scaleW, scaleW, 0L)` applies the "scale factor" that pulls the badge outline in by one stroke width. Save and restore go through `CanvasDrawScope.save()` plus `drawContext().start()`, then `stop()` plus `restore(saveCount)`. The names point one way and the behaviour goes another, which is why this code is hard to maintain.

My plan is to get the context as an `androidx.compose.ui.graphics.drawscope.DrawContext` and call `getTransform().inset(...)` and `getTransform().translate(...)` directly. Those are public `DrawTransform` methods, and their names match the comments.

Three operations don't map cleanly from Java:
- a scale around a packed pivot,
- a path clip with an integer clip op,
- capturing and resetting the context size around a save.

For these I'll use one small helper, `DrawUnits`, instead of reintroducing casts. The other draw classes being migrated (the scaled painter, the vector group, the gesture lambda and the snapshot action) need the same operations. A shared helper keeps all of them uniform.

I'm not reaching for `withTransform` or the other Kotlin inline wrappers. From Java they aren't convenient to call. They would also change the existing explicit try/finally pairing, and the comments here rely on that pairing, for example "save and restore must pair in this finally".

Ordering is the main edge case. The size has to be captured before `getCanvas().save()`. In the `finally`, the canvas is restored first and the size is reset after it, mirroring the save. Getting this backwards could leave the scale leaking into the label drawn after the badge, which is exactly what the comment warns about.

`inset` also changes the reported draw size, not just the origin. Anything the code measures inside an inset block will therefore see the shrunken size. For example, the separator's line end uses `drawScope.getSize()` inside the `sTyl` inset, and the pinned button position is computed outside the row's own insets but still inside the caller's side-padding inset. The undo calls must use exactly the negated arguments so the size comes back exactly, including the `-0.0F` components. I'll keep the nesting of insets and translates identical: outer render inset, then inner mirror inset, then the scaled pill.

Other changes follow from this. The imports for `DrawContext` and the helper need adding here and in the sibling files. The old `Canvas2` and `CanvasDrawScope` usages in this file all go. Whether the helper already has `getSize`, `setSize`, `scale`, `clipPath`, `concat` and `restore` with these signatures still needs checking. I also need to confirm the remaining callers of the old wrapper methods elsewhere before removing anything from those wrappers.

For tests, I'd draw the card into a recording or mock canvas and assert three things:
- After the whole block, the transform, clip stack and context size match their starting values.
- The badge outline is drawn under a scale of `(size - stroke) / size`, which comes to about 0.944 for size 45 and a 2.5px stroke.
- The logo bitmap is clipped to its rounded rect while the placeholder path stays unclipped.

A further test should throw from inside a nested draw and check that every inset, translate and save is still unwound.